The auto-refresh toggle action still uses the old field and method names of its toolbar owner. It is out of step with that owner, which now goes through its controller and auto-refresh button. Bring the action in line so that toggling auto-refresh (tailing) starts or stops correctly and the related menu text stays current.

Today ToggleAction checks owner.active and then asks owner.frame's session manager to applyState with owner.toggle's selection. If that call returns false, it deselects the toggle. In every case it ends with owner.updateState(). The owner now works with other names. In ToolbarHolder, a suppressEvents flag guards programmatic setSelected calls, the main frame is reached as controller, and the button is autoRefreshButton. Sibling actions already reach the session manager through owner.controller, so I follow the same pattern. The guard becomes suppressEvents, the call becomes enableTail on the controller's session manager, and the button to reset on failure is autoRefreshButton. I keep the shape where the selection is rolled back when enabling fails.

For the closing refresh I call the static ToolbarHolder.updateAutoRefreshMenuText(owner). That helper still needs a look to confirm it exists with that signature. A test should pin four things: enableTail receives the button's selection while suppressEvents is true; a false return deselects the button; no session manager call happens while suppressEvents is false; and the menu text is refreshed either way.